Driver registration now has to carry an SMS verification code. The instrumentation tests that register a driver against the stub backend, including AssignedDispatchTest, call registerDriverAccount without one, so they no longer register cleanly. Every such test should supply a valid code for the phone it registers, so the flows after sign-in keep getting tested.

AssignedDispatchTest currently registers its driver through LegacyDriverBackendRepository.registerDriverAccount with only phone, password, fallbackTemplates and fallbackOperationSettings. Registration is gaining an smsCode argument, and the stub server probably now checks it. The dispatch test only needs a signed-in account, so it should take whatever code the stub would accept for that phone and pass it through. I don't want to hard-code a magic value. I also don't want to reimplement the stub's code logic in each test.

I'll use a shared test helper, smsCodeFor in com.welririx.driver.feature, called on the running DriverBackendStubServer (backend here and in GrabHall, CreateOrder and PricingTemplateFlow, server elsewhere). It returns the code for a given phone. The same one-line addition and import go into every test that registers a driver: GrabHall, CreateOrder, PricingTemplateFlow, the ThwDriverApp suites, ClosedAgentPolicy and DriverAppStart. That keeps registration in one shape across the suite. I still need to check how the helper gets the code, for example whether a code has to be requested first. The test itself should still confirm that registration returns a usable account and that the assigned-dispatch flow behaves as it did before.